Linking an identification through a download link does not leave the holder's details right. The linked identification should keep the holder's own full name ("Jiro Sample"). The identification's customer should end up linked to the app's Telririo account ("ma-user-3"). The ticket's detail screen, opened from its card's "Ticket details", should show the holder's name and its kana ("ジロウ サンプル"). It should not show the provider's name or the account's email. This should hold both when the link first pockets the ticket and when the ticket arrives through the other download-link flow.

Today registerIdProvider emits the provider account exactly as accountQuery returns it. The account id sent with the link is therefore the provider's subject, not the app's Telririo account id, so the customer is probably never tied to the app's account. ConnectionStatus also hands the claim to IdentificationProviderState unchanged. The snapshot reads that claim's name and email as the holder's name and kana. That means the detail screen can end up with provider values such as "google" or "jiro@example.com" where "Jiro Sample" and "ジロウ サンプル" belong.

I'd rather not alter accountQuery or the snapshot, because other callers probably rely on both. Instead I'll wrap the claim where the link reads it. In registerIdProvider I take the first accountQuery result and look up "telririo_account_id" through findIdProvider. I then emit a delegating ClaimItem whose accountId is the app's account and whose displayName is the holder's full name. In ConnectionStatus a second delegate maps name to the account's fullName and email to its fullNameKana. When the account has neither, it falls back to the identification's own values.

There is a trap with sub. It is currently an extension that returns accountId. Once accountId is overridden, that extension would return the app's id, and the identity provider rows would get the wrong subject. So sub has to move into the ClaimItem interface as a default member. Delegation then forwards it to the real provider account, and the linked providers stay "line-sub-3" and "google-sub-3".

Edge cases. If findIdProvider returns no entry, first() throws NoSuchElementException. The existing catch turns that into an ApiFailure, so the link fails the usual way rather than crashing. ConnectionStatus casts the claim to ApiSuccess, so I should check that it is only reached on a success.

The tests should fix the outcome as the user sees it. After the link, fetchCertificate should report fullName "Jiro Sample", and identificationRemote.fetch should report the customer's telririoAccountId as "ma-user-3". I'll add a helper that taps the card's "Ticket details" button and captures the started intent. It builds TicketDetailActivity from that intent, waits for the kana, and returns only the texts among the holder name, the kana, "google" and the email. Asserting that the result is exactly the name followed by the kana proves the provider values are absent. The same checks belong in the second download-link test, after "Ticket details" appears.